Sharing to QQ goes wrong when the caller passes an Activity to `share` but the QqShare object was built with some other context. The share is handed to the stored context rather than the one passed in. It should use the Activity the caller passes, because the QQ app's answer comes back to that Activity.

Right now `share` takes a `context` argument but ignores it for the actual call. It casts the field `this.context`, saved at construction, to Activity and hands that to `tencent.shareToQQ`. The doc comment even says so. If the object was built with an application context, or with an Activity that has since gone away, the cast can fail, or the QQ result is delivered to the wrong place. The parameter name shadows the field, which probably made this easy to miss. The fix is to cast the parameter instead and to rewrite the comment to state the contract: context must be an Activity.

I am keeping the cast rather than changing the signature to take Activity. That leaves callers unchanged. The cost is that passing a non-Activity still throws a ClassCastException, which is now the caller's documented error. Call sites still need a look to confirm they pass an Activity. A test should build QqShare with one context, call `share` with a different Activity, and check that the share goes through that Activity.